Several callers expect helpers on ListFactory that it does not provide. These are a single-element listOf, a shared Done icon, Kotlin's count-overflow error and an amount formatter. Until they exist, the forms and lists that use them cannot compile. Amounts should display the same way quantities already do.

ListFactory already has formatNumber, which shows whole numbers without decimals (2.0 becomes "2") and other values as NumberText. It also has some single-element list builder, C. Other code is now being written against names that read like Kotlin's own: listOf(element), throwCountOverflow, a Done icon, and an amount formatter. Rather than duplicate logic, I make listOf simply return C(element), and formatAmount delegate to formatNumber. That way amounts and quantities cannot drift apart in how they render. throwCountOverflow throws an ArithmeticException with Kotlin's "Count overflow has happened." message.

For the Done icon I only declare a public static VectorIcon field, doneIcon, which stays null until its first user builds it. This follows the lazily built icons elsewhere, such as ApprovalContent's folderOpenIcon field. Every caller must still check for null before use. A test should check three things. listOf returns a one-element list. formatAmount(2.0) gives "2", the same as formatNumber. throwCountOverflow throws that exact message.